The POI list adapter in the map screen inflates its row layout and looks up its title, image and distance views by hard-coded numeric IDs. These values go stale whenever resources are regenerated. Rows can then fail to inflate or bind the wrong views. The adapter should resolve its layout and views reliably across builds.

Right now onCreateViewHolder inflates layout 2131492977, and MyViewHolder calls findViewById with 2131296900, 2131296899 and 2131296898 for title, image and dist. Android reassigns resource IDs whenever the resource set changes. Literal integers like these are not tied to any named resource, so after any change they can point at the wrong layout or view, or at nothing. That shows up as an inflate crash, null views, or a ClassCastException when a view is assigned to the wrong field.

The fix is to use the generated R constants instead. I'll add a map_poi_item layout entry, plus poi_title, poi_image and poi_distance id entries, to the R class alongside the existing ones. The adapter then references R.layout.map_poi_item and R.id.poi_*. I still need to check that the map_poi_item layout file exists and declares views with those three ids. A test should inflate a row and confirm that title, image and dist are all non-null and of the expected types.